Dialog and loading calls in the app's screens all reach through a helper field on `ActivityUtils` instead of calling `ActivityUtils` directly. `CreateRecordActivity` is one example. This adds an extra layer to every message, loading and hide-loading call.

Screens should call `ActivityUtils` itself for these dialogs. The behaviour must not change: the same messages appear, the same follow-up actions run after the user dismisses them, and the same failure fallbacks apply. Every caller, in Java and in Kotlin, needs to use the single direct entry point so nothing still depends on the old helper field.

Right now `CreateRecordActivity` sends every dialog through `ActivityUtils.dialogHelper`. `onParcelDimensionsUpdated` shows `parcel_dimensions_updated` with a `CreateRecordTask` in mode 1. `onDimensionsFailed` first re-enables the `next` view. It then shows the error text, or `failed_to_update_dimensions` when the error is null. The result handler picks a branch on the parcel id. A nonzero id shows the server's message and gives `CreateRecordResultTask` mode 0. A zero id shows `consolidation_dimensions_updated` and gives it mode 1. With no label, it shows the server's message with `CreateRecordTask` in mode 0. `showLoading` and `hideLoading` just forward to the helper.

I am making `ActivityUtils` a Kotlin object that carries `showMessage`, `showLoading` and `hideLoading` itself. From Java that means calling through `ActivityUtils.INSTANCE`, and Kotlin callers such as `DispatchFragment` call `ActivityUtils.showMessage` directly. I could keep `dialogHelper` as a delegate that forwards to the object. That would leave two ways to do the same thing, and callers would keep spreading the old one. Changing every call site in one go is cleaner.

In this file only the receiver changes. The strings, the null fallback, the nullable Runnable argument, and the mode numbers passed to `CreateRecordTask` and `CreateRecordResultTask` all stay as they are.

The same rewrite has to reach every other caller. That includes `LoginActivity`, `AssignParcelActivity`, `ScanInfoActivity`, `SuitePickParcelCallback` and the `Runnable` tasks. Any call to helper methods other than these three, such as the success, retry and cancel dialogs, still needs a look. I need to decide what each should become without quietly changing what the user sees.

A test should pin down four things. `onDimensionsFailed` re-enables the button and shows either the given error or the fallback string. Each result branch passes the right mode to the dismissal action. `showLoading` and `hideLoading` reach the utility. Finally, no reference to `dialogHelper` is left anywhere.